The suspended-state class for getEmployeeLists in EmployeeManagementViewModel still points at kotlin.coroutines and kotlinx.coroutines types, while the sibling continuation classes have moved to the project's internal coroutine types under com.igaworks.adbrix.internal. It should use the same internal base class, continuation interface, metadata annotation and session-state type as its siblings, so that it builds and resumes alongside the rest of the code.

GetEmployeeListsContinuation carries the debug annotation with l = {114, 115} and m = "getEmployeeLists" and extends ContinuationImpl. It types mSessionState as CompletableDeferredImpl and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. Some of the other continuation classes I am updating, especially FriendsListsContinuation, now import com.igaworks.adbrix.internal.np.d, pp.c and pp.e, and FriendsListsContinuation also imports qs.u. They use them in the same slots: pp.e as the annotation, pp.c as the base class, np.d as the continuation parameter and cast, and qs.u where CompletableDeferredImpl was. The short names are unclear on their own, so I match them by position against FriendsListsContinuation and not by guessing. Some other files use packages with readable names like coroutinesjvm or continuations. I don't copy those here, because this class should line up with the np/pp/qs set its closest sibling uses.

The class uses fully qualified names inline rather than imports, so I keep that style and just swap each qualifier. Every annotation value stays the same: c, f, l = {114, 115} and m. The mViewModel, mLabel and mResult fields and the viewModel assignment also stay as they are. What still needs a look is the getEmployeeLists body in the view model. It builds this continuation and reads mSessionState, so it probably has to agree on qs.u and np.d too. A build check plus a test that getEmployeeLists suspends and resumes through both labels would pin this down.